The add-group dialog looks up its root layout, input field, confirm button and cancel button through raw numeric resource ids. If resource ids are renumbered, these lookups silently break. The lookups should use named R.id references, so they stay correct and can be read at a glance.

In onActivityCreated, AddGroupDialogFragment looks up four views inside dialogView using hard-coded integers. A comment warns that these must match the ids in dialog_add_group. Those integers depend on how the resources are compiled. Any change to the resource set can shift them, and then findViewById returns null or the wrong view, and the casts to LinearLayout, EditText or TextView fail. The same pattern of literal ids turns up across DialogUtils, EditTextWithMultiImage, ExamQuestionAdapter and SchoolListAdapter, so I am replacing them with symbolic names throughout rather than patching this one dialog.

Here I use R.id.root_layout, R.id.input_edit_text, R.id.tv_allow and R.id.cancel_button. The confirm button reuses tv_allow, the same id DialogUtils uses. I still need to check that dialog_add_group actually declares each of these ids, and whether this file already imports R. A useful check is that the dialog opens, and that the hint set by inputMode lands on the real input field.